The exercise customize-target screen binds its daily-calories and frequency inputs using the view type `Fixed32`. That type does not match the text input views these fields are. The binding should request them as Material text input fields, so that the lookup returns the correct type and typed access to the fields works. Sibling screens need the same correction.

In the exercise customize-target binding, the two edit fields `edittextDailycalories` and `editTextFrequency` are looked up through `Utils.findRequiredViewAsType` with `Fixed32.class` as the expected type. The name is unclear. Judging by the field names and the ids `edittext_dailycalories` and `edittext_frequency`, these are text input boxes. `findRequiredViewAsType` casts to the class it is given, so the requested class has to match what the layout inflates, and it has to match the field's declared type on the activity. The fix is to request `TextInputEditText.class` and add the Material textfield import. I am not changing the lookup mechanism itself.

I leave the toolbar binding, the `PNHereNowResult` type, and the save-button click wiring as they are. The same mistaken type appears in other bindings in the project: the habit editor, symptom search, glucose notes and registration form. Those get the same correction so the project stays consistent. I still need to check that the activity's field declarations and the layout XML both use `TextInputEditText`. A binding test should inflate the layout and confirm that both fields resolve without a cast failure.